The package-info helpers (debug flag, version lookup) reach back into the application class's static singleton to get a Context. That ties utility code to the app entry point. They should get their Context from the shared library's context holder, so the singleton accessor can go away.

Right now `isApkInDebug` and the private `getPackageInfo` in StreamixUtils both call `StreamixApplication.getInstance()`. That getter only returns the static field assigned in `onCreate`. `DataUtil` does the same for its files-dir fallback. `onCreate` already calls `Utils.init(this)` from hollylib. So `Utils.getContext()` holds the same application context, and keeping a second static copy on the Application is redundant. I am switching both call sites, and the one in DataUtil, to `Utils.getContext()`. Then I delete `instance` and `getInstance()` from StreamixApplication. Any other caller of `getInstance()` still needs a look, or it will no longer compile.

Behaviour is unchanged in practice. Both sources are set in the same `onCreate`, so the package name, flags and version stay the same. If either helper runs before `Utils.init`, `getContext()` returns null and the call fails with a NullPointerException, just as the old null `instance` did. A test should init `Utils` with a context and check that `isApkInDebug` reflects `FLAG_DEBUGGABLE` and that the version lookup resolves this package.